Several list screens, including the recent-items screen, each carry their own copy of the "allow pull-to-refresh only when the list is at the top" behaviour. Each copy is wired by hand to the fragment's start and stop callbacks. That repetition is easy to get wrong, and the wiring follows the fragment rather than its view. The recent screen should keep exactly the same gesture behaviour, but get it from one shared, view-lifecycle-aware place used by all these screens.

Today FragmentRecent holds a ViewTreeObserver.OnScrollChangedListener as a property. It sets swipeRefreshLayout.isEnabled from recyclerView.scrollY == 0. onStart adds it to swipeRefreshLayout's viewTreeObserver and onStop removes it. The property reads two lateinit views, and a comment has to explain why that is fine. The same block appears almost word for word in FragmentSubEdit, FragmentSubSearch, FragmentDownload, FragmentSubGift and RankingFragment. The registration is also keyed to the fragment's own start and stop, not to the view's lifetime. I want one BPViewUtil helper that takes viewLifecycleOwner, the SwipeRefreshLayout and the RecyclerView. It would probably attach and detach the listener itself as the view lifecycle moves, so no fragment keeps a listener field or overrides onStart and onStop just for this.

In FragmentRecent I call the helper in onCreateView right after recyclerView is assigned. swipeRefreshLayout is already set a few lines earlier, so both arguments exist and the lateinit comment becomes unnecessary. Then I drop the property, the two overrides and the ViewTreeObserver import. I keep the enable condition as the fragments have it now and do not redesign it here. Every other fragment with this pattern changes the same way, and any call must come after both views are bound. A test should pin down that refresh is disabled once the list scrolls away from the top and enabled again when back at the top. It should also check that this survives a stop/start cycle and that nothing is still attached after onDestroyView.